Login and registration screens combine several Boolean LiveData streams into a single state, but the login screen relies on a general app-helpers utility while other screens use a separate approach. I want one shared combining behavior, with clearly defined handling of null and unset values, so screens stay consistent.

LoginViewModel builds isFormValid by passing isEmailLoading, isSmsLoading and isTotpLoading to AppHelpers.mergeLiveData. RegisterWithGoogleViewModel already calls mergeLiveData as an extension on a LiveData receiver. I'll add a receiver-style helper in a small livedata package that returns a MediatorLiveData<Boolean?>. It emits true only when every source holds true, and treats null as false. The receiver takes LiveData<out Boolean?>, so the non-null MutableLiveData<Boolean> fields in LoginViewModel fit without changes. I'll switch the login import and call to it. I prefer this over expanding AppHelpers because it puts the merge semantics in one documented place.

The mediator holds no value until some source emits, and any source changing recomputes the whole conjunction. isFormValid's type probably becomes MediatorLiveData<Boolean?>, so its observers need a check. The fact that it is derived from loading flags also still needs a look. A test should cover all-true giving true, any false or null giving false, and updates from each source.